The mine tab's data load logs under its own class tag, while the rest of the app's debug output is moving to one shared tag. Tracing a full mine-tab or login session therefore needs several filters. Put these logs under the shared tag and message style.

Right now MineManager keeps a private TAG set to "MineManager". It logs two cases. When the server answers but the response is refused, it logs "page data refused: " followed by the error message, or null when data is null. When the request itself fails, it logs "page data failed: " followed by the exception. The same per-class pattern is being replaced elsewhere: OrderManager, SmuserManager, LoginActivity, DialogUtil and MineHorizontalAdapter all move to the literal tag "ycc" and a "label==value" message style. This class should match them, so one filter on "ycc" follows the whole flow.

I could keep a TAG constant and point it at "ycc". The sibling managers inline the literal, though, so I'll do the same and drop the unused TAG field. The messages become "page data error==" and "page data failed==". The null-data guard stays, and nothing else changes: onSuccess is still only called on the success branch. A test would only need to pin that the success path still calls the listener as before and the error path still does not. The log text itself isn't worth asserting.